When the post detail screen opens from a post link (drararel://post?postId=…), only the id arrives. The screen never loads the post itself. Tapping the author header, the comment button and collect has nothing to act on, and an unknown id does not show that the post is gone. The link should load the post so these all work like a normal post.

In the intent handling, the screen finishes only when it has neither a post nor an id. A link with just a postId gets through with post still null. After that, the first refresh only fetches comments by id, and showPostDetail has an empty body. So even if the presenter delivers a post, it is dropped. The header, the comment button and collect all read the post field, so from a link they have nothing to act on. My fix is to call presenter.loadPostDetail(postId, 1) when post is null and the id is non-empty. In showPostDetail I assign the result to this.post, so it behaves like a post passed in through the "post" extra. I keep it to a plain field bind. Whether that assignment is enough for the header to render, or whether the header also needs refreshing, still needs a look.

For an unknown id, the empty layout should become visible. I still need to check that the presenter's failure path does that. Tests should cover both cases. For a known id, tapping the header opens the author's page with user_id 1001, the comment screen receives post 20040, and collect writes the bookmark. For id 99999, the list stays empty and the empty layout is visible.